When two income rules both take the same motor-vehicle invoice lines, the duplicate-claim report does not identify them as vehicle invoices. Each such claim should carry the VEHICLE invoice type, its base invoice type id and an empty goods name, so users can tell which invoices the rules are fighting over.

Vehicle invoice lines come from sim_vatinvoice_vehicles, and that source probably has no invoice-type or goods-name field the way ordinary VAT invoice entries do. So when NewRuleSettingTask writes a claim into the error map for a line two rules both take, those fields are probably left blank or filled wrongly. The vehicle type exists as its own bd_invoicetype record, with number VEHICLE and its own id. I would rather have the task resolve that record than hard-code the id, so the report follows the data. The test fixture then needs that record seeded with the id 961641829533496320.

The goods name has no meaning for a vehicle line, so the claim should hold an empty string rather than null. The test runs two rules, "Vehicles A" and "Vehicles B", over the vehicle lines and reads the first claim. It should pin invoicetype as VEHICLE, baseinvoicetype as the id in string form, and goodsname as empty. The id check is as a string, so the task has to convert the long. I will also print these claims in readingParts so a manual run shows them.